The camera adapters hold leftover clutter that lint and the IDE flag: in ShareAppsAdapter, a local copy of resolveInfo.activityInfo is never used, and its ActivityInfo import exists only for it. The clutter makes the binding code harder to read and adds noise to warnings. It should go, with no change in behaviour.

In onBindViewHolder, ShareAppsAdapter sets the icon and label from resolveInfo and then declares a local ActivityInfo taken from resolveInfo.activityInfo before attaching the click listener. The variable looks unused. Before deleting it I still need to read the onClick body, because an anonymous class could capture it. If onClick needs the activity's package or name, it can read resolveInfo.activityInfo directly, provided resolveInfo is effectively final there. Once the local goes, the android.content.pm.ActivityInfo import has nothing left to serve and goes too. PackageManager and ResolveInfo stay because they are still used.

I'm doing the same cleanup in the sibling adapters and activity: ListFrameAdapter and StickerGridAdapter return the new view holder directly, and FrameMakerActivity drops a redundant intermediate variable. Nothing here changes behaviour, so no new test is needed. It's enough that the project compiles and that tapping a share target still launches the chosen app.